The Fyber ad helper takes and stores a loosely typed network config instead of the Fyber-specific format config. Code that builds a helper for a Fyber format should hand over that format's config, and the helper should expose it with the matching type.

Today FyberAdHelper declares its public final config field as AdNetworkConfig8, and its constructor takes that type along with the AdSdk, AdFormat, ad unit id and FyberReflectionIds. The name AdNetworkConfig8 is unclear and says nothing about Fyber. Anything reading helper.config for Fyber-specific settings would probably need a cast. I want both the field and the constructor parameter to be FyberFormatConfig. The interstitial factory then casts the adapter it gets from AdapterManager for FYBER and INTERSTITIAL to that type and passes it straight in.

Other call sites that construct FyberAdHelper still need a look, along with any code that relies on AdNetworkConfig8 members through helper.config. The fields and assignments in the constructor body stay as they are. An edge case is that the factory's cast throws if the registered Fyber interstitial adapter is not a FyberFormatConfig. A test should build the helper through the factory with a registered Fyber interstitial adapter and check that helper.config is that exact instance.